When the CMQ endpoint answers with an empty body, the availability check in `Configurator` fails with an exception instead of reporting "not available". The code already treats a null response as not available. An empty answer should give that same false result, so callers don't break on a degenerate server reply.

`isAvailable` sends the request through `transact` and then logs `jResponse.toString()` to the debug log. Only after that does it reach the existing guard, which maps a null `jResponse` to false. An empty reply probably leaves `transact` returning null, so the log call throws a `NullPointerException` before the intended "null counts as not available" handling ever runs. I could move the log below the null check or wrap it in a conditional. Logging with `String.valueOf(jResponse)` is simpler: it keeps the log line for every call, records "null" when nothing came back, and leaves the return expression unchanged.

The test has to reproduce the empty reply for real. I'll start a throwaway JDK `HttpServer` on an ephemeral loopback port whose handler sends 200 with no body. I point the `oasis.cmq.url` property at it and assert that `isAvailable(null, "ACME", "u", "p")` returns false rather than throwing. In a finally block, I stop that server and point the property back at the suite's `CmqServer` URL, so later tests in the class still talk to the real stub.